In the order center menu grid, count badges go wrong as the user scrolls or the list refreshes. Items stack several badges, and items whose count has dropped to zero still show an old number. Each item should show one badge with its current count, or none when the count is not positive.

In getView, a view holder recycles convertView. When item.mValue is positive, the method builds a brand-new BadgeView, attaches it to holdView.navImg with setTargetView, and sets the count. Nothing keeps a reference to that badge. A recycled row that is bound a second time gets another badge stacked onto the same image. A row whose new item has a zero or negative count keeps the badge from its old item, because the code only acts inside the positive branch. The cause is that badge state is not tied to the reused view.

I'll keep the badge in the ViewHolder so it is created and targeted at most once per row. Each bind then sets the count and makes it visible. The non-positive case hides it when one exists. Removing and re-creating the badge on each bind would also work, but setTargetView probably changes the view hierarchy each time, which costs more, so reuse is simpler. I keep the 999999 cap. A test should bind the same convertView first with a positive value, then with zero, then with positive again. It should check that only one badge exists, that it is hidden for zero, and that it shows the newest count.